Morphing one closed shape into another, for example a rectangle into a circle, can twist or fold through itself part way. This happens when the two outlines run in opposite directions or start at different points. Intermediate frames should blend the outlines cleanly, so the animation looks like a smooth transformation and not a collapse.

Today ShapeEvaluator splits both subpaths to the same number of cubic segments. It then interpolates point by point from each one's own moveTo. That pairing is arbitrary. If one outline is clockwise and the other anticlockwise, or their first points sit on opposite sides, matching points sweep across the shape and the morph twists. The fix applies only when there is more than one segment and both outlines are closed. In that case I compare the signs of their signed areas, and if they differ I walk b backwards. Then I rotate b's starting end point to the one that minimises the summed squared distance to a's end points. I do this rather than changing the split itself, because the split already produces aligned segment counts. Only the correspondence needs fixing.

The test should go through SGDelegateShape.morph from a rectangle to a circle. At t=0 the complete bounds must equal the rectangle's bounds. At t=0.5 they must lie strictly between the two shapes. At t=1 the morph must contain the circle's centre but not a point that is inside the circle's bounding box and outside the circle itself.